The library player test checks the fullscreen layout right after the button asks for landscape, but under Robolectric nothing ever actually rotates. The landscape and portrait layouts and the player's state across a real configuration change go unchecked. The test should turn the device as a phone would and verify that the same player survives, showing the right layout each way.

Right now the test taps iv_play_qp, sees that the requested orientation becomes landscape, and at once asserts that view_play_h_layout is visible. Robolectric only records setRequestedOrientation and never changes the configuration, so that check proves only that the click handler showed the view. Nothing covers what the activity does when the configuration really changes. After onBackPressed the test checks the portrait request but never that the horizontal layout goes away. I want the shared Host base to keep the ActivityController from launch, and to offer a turn helper that sets the orientation qualifier, drives configurationChange and idles the main looper. Then tests can rotate the way a phone does instead of faking it.

In this test I turn to landscape after tapping iv_h_play_next. I assert with assertSame that the activity instance is unchanged, which probably depends on the manifest handling the config change. Only then do I check that the horizontal layout is visible and that the index reads "5 / " plus the size of videoAllData. After going back, I turn to portrait, assert the same instance again, and assert that view_play_h_layout is GONE. The plan test should take the same steps.